The shop job tests copy the same steps and helpers in many places. The cart tests keep their own fast-click reset, and a cart-tab test repeats a full launch and cart setup only to delete a row. The remote merchant product is reached by clicks written out inline, and the catalogue tests repeat the home-feed scroll and image search. Each copy can drift from the others and makes the suite slower and harder to read. The tests should share one version of each step and cover the same user journeys with less repeated setup, with no change to what they assert.

Right now the cart job tests have a private aMomentLater that sets tongClickListenUtils.lastClickTime to 0. The app's fast-click guard reads the wall clock, so the test clears the last click time to let the next tap through. Another job test class already needs the same reset. Having two helpers with two names for one workaround is how they end up out of step. I'll call MessageAreaTest.aSecondLater at each place that now calls aMomentLater: before the 结算 taps, before next, and before tv_post in the pay flow. I still need to check that aSecondLater really gets the guard past its window, because these taps depend on it. Once the local helper is gone, the tongClickListenUtils import goes too.

The cart-tab tests changeQuantitiesInTheCartTab and deleteAProductFromTheCartTab each call home(), tap 购物车, find the 平台自营 shop list and take its first row's list_view. Only then do they differ. The delete step can run straight after the quantity step on the same lines list, so I'll merge them into one test, changeQuantitiesAndDeleteAProductInTheCartTab. That saves a whole launch. The risk is that the delete now depends on the quantity step leaving the 手工曲奇饼干礼盒 row in place. It should, because that step only asserts goods_num is 2 and the text "2" shows, and the row stays. The delete then has to leave cart row 1 null and remove the name from the screen texts, the same checks as before.

In the merchant part, the private openTheMerchantProduct walks from the cart to the 小美的精选店 shop and into the honey-tea product. The catalogue tests need the shop-opening half of that as well. So that walk moves to the shared ShopScreens base, probably split into an openTheMerchantShop step plus the product tap, and the private copy leaves this file. I need to check that every caller here still finds the shared version and that it still asserts ShopMexinInfoActivity on top. addARemoteProductToTheBatchCart gets the same treatment. Its inline clicks are: first brand row, settle, 好家居, then the 陶瓷餐具套装 product. Those become a shared openTheRemoteMerchantProduct, which other journeys to that product can use too.

The other files need the matching changes. In ShopScreens the row-tapping loop appears twice, once in tapIn and once in the scroll-and-tap helper. I'll pull it into one tappedIn that returns whether it clicked. tapIn throws when that returns false, and the scrolling helper returns as soon as a scroll step finds the row. The home-feed scroll (recycler, position 2, run 300) becomes homeFeedGoods and returns the feed, so the quick-add test can tap inside it. findImage goes in favour of PaymentJobsTest.find with ImageView.class. The WeChat install moves to MessageAreaTest and returns the recorded calls, so the live-room test checks an array that starts with /launchWXMiniprogram and no longer a content URI.

I also considered keeping aMomentLater as a thin wrapper that calls aSecondLater. It would make this file's edit smaller, but it keeps two names for one workaround, and removing that is the point. Merging the two cart-tab tests does have a cost: if the quantity step breaks, the delete check never runs. Both steps use the same screen and the same row, so I think one longer journey is fine.

None of this should change what the tests pin down. Quantity goes to 2 in cart row 1 and then the row is deleted. Checking out nothing shows 请勾选要删除或结清的商品. The merchant checkout opens tongShopCarActivity with merchant_cart row 1 checked. The paid order leaves balance at 1955.00. The remote product ends up in merchant_cart_batch for user 1 and goods 11. If every one of these still passes, the shared helpers cover the same ground.